The remembered function references in YourDataSettingsScreen are cast to a project-local type, ReflectedFunction. Other composables cast the same kind of reference to their own local types, BoundFunction and BoundFunctionRef. These are all one concept under different names. Callable references made from view-model methods should be typed the same way everywhere, as the standard Kotlin reflective function type, so the screens read consistently.

Right now YourDataSettingsScreen builds references such as biometricAuthSuccess and clearExportUri by constructing the generated YourDataSettingsScreenKt$YourDataSettingsScreen$...$1 classes. It stores each one with updateRememberedValue and then casts the remembered object to unnamed.ReflectedFunction before using it as function03 or function09. The cast only says that the object is a callable reference. It adds no behaviour of its own, and the references are probably cast on to Function0 or a similar type at the call site.

The Kotlin type for this concept is kotlin.reflect.KFunction. The other screens use BoundFunction and BoundFunctionRef for the same role. I am switching this file to KFunction, replacing both the import and the two local variable types, instead of choosing one of the local names, because KFunction is what callable references already implement. That is an inference: the generated reference classes probably extend a Kotlin FunctionReference, and I need to confirm they implement KFunction, or the casts throw ClassCastException at runtime. The remember/changed logic keyed on resolvedViewModel stays as it is. Once no file uses ReflectedFunction, it can probably be removed, but I still need to check for other users. A test should render the screen and confirm that triggering biometric success and clearing the export URI still call the view-model methods.